Our view binding classes don't all use the same child lookup. Some, like the editor activity binding and the audio-processing-complete binding, call `ViewFinder.findChild`. Others, like the recording view binding, call `ViewFinder.findChildViewById`. Every binding should find its child views through one shared lookup, so they all behave the same and only one helper needs maintaining.

Nothing else should change:
- views are looked up in the same order,
- a missing view is still reported by the right ID,
- a view of the wrong type still fails on its cast.

In the editor binding, `bind` walks a fixed sequence of IDs inside the `missingId` block. It runs from `add_buttons_container` through `waveform_scroll_view`. For each one it assigns `id`, looks the child up under `rootView` with `ViewFinder.findChild`, casts the result to the declared widget type, and breaks out if the result is null. The break leaves `id` pointing at the view that was missing, so the failure names the right view. The comments also record that a view with the right ID but the wrong type throws `ClassCastException` from the cast instead of taking the missing-view path. `centerFixedLine` is the one lookup with no cast, so any `View` satisfies it.

The problem is inconsistency. The same job is done by differently named helpers in different binding classes: `findChild` here, `findChildViewById` in the recording binding. Anyone reading or fixing lookup behaviour has to check more than one entry point. I want every binding to go through `ViewBindings.findChildViewById(rootView, id)`.

I'm keeping this a call-for-call substitution rather than reworking `bind`. I could fold the repeated find/null-check/break blocks into a loop over an ID table, or just call `rootView.findViewById`. Either would change things the current shape gets right: each field keeps its own typed cast, and `id` is set immediately before each lookup. Calling `findViewById` directly would also mean relying on its semantics instead of the shared helper's. So every statement keeps its position and cast, and only the method it calls changes.

The main risk is a semantic mismatch between the old and new helper. I still need to confirm that `ViewBindings.findChildViewById` matches what `ViewFinder.findChild` does now:
- it returns null, not throwing, when nothing matches;
- it searches the same scope (descendants versus direct children, and whether `rootView` itself can match).

If it threw instead of returning null, the `missingId` reporting would break for every view. If its scope differed, a layout that binds today could fail. IDs such as `button_back`, `title_text` and `top_navigation` also appear in other bindings, so I'll check those layouts still resolve to the intended view. The cast behaviour stays the same either way, because the casts are untouched.

The substitution also has to reach beyond this file. The import here probably needs to switch from `ViewFinder` to `ViewBindings`. The recording and audio-processing-complete bindings get the same treatment, and the newly added volume-control binding should use the same helper from the start. After that I'll search for any remaining `ViewFinder` callers and either move them over or delete `ViewFinder` if nothing uses it.

A test should inflate the editor layout and check that `bind` returns a binding with all fields non-null. It should also cover three failure cases:
- With one ID absent, the failure names that ID.
- With two IDs absent, it names the one earlier in the lookup order.
- A view of the wrong type under a given ID produces a `ClassCastException`.

Finally, a plain `View` under `center_fixed_line` should bind without complaint. Running the same tests against the other converted bindings would confirm the shared helper behaves the same everywhere.